In the crowd detail screen, the "walletSetting" preferences are opened with a bare 0 as the mode. That value is unclear to anyone reading it. The lookup should state its access mode by name so its intent is obvious, while the language read and the timer background choice stay exactly as they are.

When the detail arrives, the activity opens the "walletSetting" preferences through getSharedPreferences with a literal 0 as the mode. It then reads "multi_language", defaulting to "zh". That language picks the timer background only for "zh" or "en", and any other value leaves the layout's own background. The literal 0 works, but a reader has to know that 0 is the private mode, which the comment above it does not say.

I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant is 0, so behaviour does not change: the same file, the same key, the same default. I am keeping the rest of the block as it is. Other getSharedPreferences calls in the project probably use the same bare 0 and could get the same treatment, but that still needs a look. A test only needs to confirm that the stored language still drives the timer background as before.